The invalid-character document filter blocks disallowed characters, but it does not stop the text from growing past the filter's maximum length. Typing or pasting can push a field beyond its limit. Any insertion or replacement that would leave the document over that limit should be refused.

Right now `insertString` and `replace` in `InvalidCharacterFilter` only ask `isTextValid( string )` before passing the edit through `fb`. So `maxLength` is never checked against the document's size. I'll add the size check next to the character check. For an insert, the resulting length is the current `fb.getDocument().getLength()` plus the new string's length. For a replace, I also subtract the `length` of the selection being replaced. That way, overwriting a selection at the limit still works if the result fits. The comparison is `<=`, so reaching exactly `maxLength` is allowed.

I reject the whole edit instead of truncating the string. This keeps the behaviour in line with how invalid characters are already handled. In `replace`, the string can be null for a pure removal, so I short-circuit that case and never call `length()` on it. Removals only shrink the text and always go through.

Tests should cover:
- typing up to the limit and one character past it;
- pasting text that would overflow, which should be rejected entirely;
- replacing a selection with same-length or shorter text while at the limit;
- replace with a null string.